On the new friends screen, answering a friend request always sends an "agree" notice, so there is no way to turn a request down. Refusing should send a refusal notice instead, and the requester must not treat that refusal as an acceptance.

Today sendFriendRequest takes a userId, nickname and avatar. The avatar is never used. It always calls MessageUtils.sendAddFriend with NotifyFriend.NOTIFY_AGREE_OTHER, so every reply is an acceptance. The offline branch only shows the off_line toast. The simplest fix is to reuse the unused third parameter as the status to send: "-1" for agree, "-2" for refuse. The caller then decides which answer it is. I prefer this to adding a second refuse method, which would duplicate the login check and the "action/friend" call. Every caller of sendFriendRequest, probably the item click listener, must now pass a status instead of an avatar. I still need to check each one.

On the receiving side, IM.receiveFriendAction has to return early on a refusal so the request stays unanswered rather than being recorded as accepted. On acceptance it also refreshes friends from the server. A test should pin down two things: an agree reply puts the new friend in the contact list, and a refuse reply leaves the contacts unchanged.